The refusal-dialog helper in ReservationAdapter is named with a misspelling, setDailog. Along with other unclear names across the app, this makes the code harder to read and search. It should be spelled correctly. Refusing a reservation must behave exactly as it does today.

In ReservationAdapter, the refuse button's click handler calls a private method, setDailog(position, id). That method builds the custom-style refusal dialog, and its comment says the dialog only closes on cancel or on confirm with a non-empty reason. The name is a typo for "Dialog". Anyone grepping for dialog code can miss it, and it stands out next to the cleanup of names like mS_enc, builder1 and mobile1 in other screens. The fix is a plain rename to setDialog, updating both the declaration and the one call site.

The method is private, so nothing outside this class can refer to it. The compiler will catch a missed call within the class. Behaviour is untouched: same arguments, same dialog, same dismissal rules. No dedicated test is needed beyond building the project. A quick manual check is still worth doing: tap refuse, confirm the dialog appears, and check it still ignores outside touches.